The generated Realm model classes call the native-value and schema helpers under different names. In RealmPlayback, property values are allocated with `NativeValueHelper.allocateValue` and the schema is built with `PropertyFactory.createProperty`. RealmChannel already allocates with `newValue`, but checks null with `getValueType`. Other models build their schemas with `PropertyFactory.M` or convert links with `RealmConversions.p1`.

Every model should use one consistent set of helper names. That way the classes build against a single helper API and read alike. Behaviour must not change: the same properties, the same types and nullability, and the same null handling when reading.

RealmPlayback is an embedded object. Its managed getters for `date`, `percent`, `positionInMilliseconds` and `isDeleted` all follow the same pattern, and so does the private `readValue` extension on `RealmObjectReference`. Each one looks up the property key through `reference.g.b(name).c`. It takes the object pointer from `reference.e` and allocates a `realm_value_t` with `NativeValueHelper.allocateValue(objectPointer, "obj")`. It then casts the pointer to `LongPointerWrapper` and calls `readValueType`. If the result is `RLM_TYPE_NULL` it treats the value as null; otherwise it uses the struct. The companion schema declares six properties through `PropertyFactory.createProperty` with a `ClassInfo` whose property count is `6L`. `audioLanguage` and `subtitlesLanguage` are nullable, and all six have the primary-key flag false. Several identifiers here, such as `o0_2.a` and `reference.g.b`, have unclear names, and I leave them untouched.

The problem is naming drift rather than logic. The same allocation helper is called `allocateValue` here and `newValue` in RealmChannel. The schema factory appears as `createProperty` here and `M` elsewhere. The null check is `readValueType` here but `getValueType` in RealmChannel. The link conversion is `p1` in RealmMovieUserData. I plan to standardise on `newValue`, `readValueType`, `PropertyFactory.create` and `RealmConversions.toRealmObject`. I still need to confirm that the helper objects actually expose exactly those names, with the same parameter lists as the call sites pass. If any old name is the only one defined, the models probably won't compile once renamed.

I could leave the call sites alone and add forwarding aliases to the helpers instead. I prefer not to, because aliases keep the divergence alive and let future models keep picking whichever name they see first. Renaming at the call sites, with the arguments untouched, keeps the change mechanical. It gives the helpers one public name each. Once no caller uses the old names, they can be dropped from the helpers.

The edge cases are about preserving behaviour exactly. Every call must keep passing the same pointer and the same `"obj"` tag. `readValueType` must still receive the struct as both its first and last argument. The null comparison against `ValueType.RLM_TYPE_NULL.nativeValue` must stay as it is. In the schema, each of the six `create` calls must keep its name, `PropertyType`, `RLM_COLLECTION_TYPE_NONE`, null class and the three trailing booleans in the same order. A slip in the nullable or primary-key flag would silently change the schema. The comment about the `ClassCastException` from the `LongPointerWrapper` cast stays accurate because that cast is not changing.

The same sweep has to cover the other models. In RealmMovieDetails and RealmMovieUserData, `allocateValue` becomes `newValue` and `PropertyFactory.M` becomes `create`. RealmMovieUserData also switches `RealmConversions.p1` to `toRealmObject` for its `favoriteData` and `playback` links. In RealmChannel, `getValueType` becomes `readValueType`. There are probably more model classes that I should grep for every old name, so none is left behind.

A test should check that the schema each model reports is unchanged. For RealmPlayback that means six properties with the listed names, types and nullability. It should also round-trip values through a managed RealmPlayback, including a null `audioLanguage`, to confirm that reads still go through the renamed helpers and return the stored values. For RealmMovieUserData, reading a null and a non-null `playback` link should confirm that `toRealmObject` behaves as `p1` did.